In the blur effects screen, if a blur computation fails, the app passes the missing result on and crashes or misbehaves. This happens both when a blur style is picked from the toolbar and when a background blur job finishes. The screen should instead keep whatever is currently shown: the existing blur, or the unblurred photo. Separately, two of the redo actions show an "Undoing..." progress message while they run, which confuses users. They should say "Redoing...". Both problems make the editor feel broken during ordinary use.

Today `callMethod(Bitmap)` assigns its argument to `displayBitmap` and immediately hands it to `ImageUtils.resizeBitmap` with the canvas width and height. The blur-option handlers, such as the one for `R.id.imag_blur_line`, pass a bitmap that is still null if `LongOperation` has not produced it yet. The background task's `doInBackground` also deliberately returns a null `result` when the selected blur throws one of the caught errors. `applyResult` dismisses the progress dialog and then resizes that null too. I haven't checked how `resizeBitmap` reacts to null, but the log line right after it calls `displayBitmap.getWidth()`, so a null result there probably crashes. In `callMethod` it at least overwrites a good `displayBitmap` with nothing.

The simplest fix is an early return on null in both places. In `applyResult` the return goes after `progressDialog.dismiss()` so the dialog never stays stuck. I'm choosing this over retrying or substituting a default blur. Keeping the current image is the least surprising outcome. I'll update those comments near the blur-option switch and in `doInBackground` so they describe the new behaviour instead of just noting that null flows through. The preference keys written by each blur option stay as they are, so the "exactly one is yes" invariant still holds.

The redo progress dialogs (`dialog1` and `dialog3`) use `R.string.undoing`. They need `R.string.redoing`, and I still need to confirm that resource exists in every locale. A test should cover two cases: a null passed to `callMethod` leaves `displayBitmap` unchanged, and a null passed to `applyResult` dismisses the dialog without touching the display. A check on the dialog text for the redo paths would also help.